The runCheck methods in FixtureAlpha, along with similar methods across several other fixture classes, each copy a string literal into a one-off local variable and then print that variable on the next line. The local adds nothing: it is never reused, and its names (varg1, varg4 and so on) are numbered unevenly and say nothing. We want each of these methods to print its literal directly. Printed output must stay exactly the same. Simpler bodies make the fixtures easier to read and keep them consistent across the suite.

Right now every runCheck method in FixtureAlpha works the same way. It computes one or two integer locals from small constant expressions, then binds a lowercase string literal to a local named varg1, varg4, varg5 through varg10, and passes that local straight to System.out.println. The string local is used once and nowhere else, so it is pure indirection. The numbering is also irregular: it jumps from varg1 to varg4. That leaves a reader wondering whether something else is meant to refer to these names, and nothing does.

The fix is to pass each literal directly to println and drop the declaration. I could instead rename the locals to something meaningful or mark them final, the way some sibling classes use final String placeholder. But that keeps a binding nobody needs. Inlining is the smallest edit that removes the confusion, and printing the same String value gives identical output. The integer locals such as local1v, local2v and local4v are also unused. However, some of them carry explanatory comments about Java's remainder sign rules and bitwise results, and the fixtures are probably there to exercise exactly those expressions. So I leave them and their comments alone and touch only the string handling.

The same pattern shows up in many other classes: TraceProbeEta, TraceProbeDelta, TraceProbeEpsilon, ConstantTableTwo, ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, DecoyEcho and OpaqueConstantsD. There the locals are named result, answer, message, e, junk1, data, timeStr or placeholder. I apply the identical inlining everywhere for consistency, and I also remove the blank lines that sat between the declaration and the print in the TraceProbe classes. More classes probably follow the same shape, so I should search for any remaining single-use string locals before calling this done. One edge case to check is that no method reads one of these locals after the print; within each method body the local is only printed. Each literal must be copied character for character, because the strings are arbitrary and a single dropped letter would change the output without anyone noticing.

For testing, the key thing to pin down is stdout. A test should capture System.out, call each runCheck method, and assert that the printed line equals the expected literal for that method. The same check applies to the other touched classes. If golden output files already exist for these fixtures, they should pass unchanged.